The class-album detail screen's header view and the code around it carry names that mislead readers. The public method that fills the header with album details is spelled as if it were about a date. Parameters of type OnItemChildClickListener are named as if they were item-click listeners. Several callback and local variables have vague names like "object", "arg0", "e" or "selectList". There is also a stray call in the image adapter whose result is thrown away. Behaviour should stay exactly the same. The goal is code whose names say what the values are, so that future changes are less error-prone.

The header view exposes setDate(ClassImageEntity e). It stores the entity and fills the title, the author and class-name line, and the image list, so it has nothing to do with dates. I'll rename it setData and name the parameter entity. The body already refers to entity, which today means the field. Once the parameter shadows the field, the assignment has to be this.entity = entity. The remaining references then read the parameter, which is the same object, so behaviour doesn't change. The doc comment on the constructor mentions the method and needs the new spelling too. The fragment's getEntity callback is the caller I know of, and it must switch to setData in the same change. I'd still search the project for other callers of setDate before finishing.

The constructor and init take an OnItemChildClickListener but call it onItemClickListener. BaseQuickAdapter has a separate item-click listener type, so that name suggests the wrong one. I'll rename it onItemChildClickListener here and in ClassImageListAdapter's constructor, which has the same mismatch. In onItemChildClick, the MyLocalMedia built for the preview is called selectList even though it is a single object holding a list; media is clearer. In the fragment I'll also rename a few things: "object" becomes page or album depending on the response type, handlerData's entity becomes page since it is a PhotoAlbumCommentEntityPage, and initView's arg0 becomes savedInstanceState.

In ClassImageInfoHeaderAdapter's global-layout listener, a bare imageView.getMeasuredHeight() call discards its result. It is a plain getter, so dropping it changes nothing. I'm deliberately not touching the page-size threshold or the FrameLayout cast, since those are behaviour rather than naming.

No new tests are strictly needed. A compile plus a manual check is enough: open an album, confirm the header shows the title, names and images, and confirm that tapping an image still opens the preview at the tapped position.